The around-closure that wraps IslandLogic.deleteGroup for the IntervalsMillis aspect has a generic name, ServiceClosureB, that says nothing about its purpose. Anyone reading the deleteGroup advice wiring has to open the class to learn what it does. It should have a name that states its role.

In deleteGroup, IslandLogic builds a JoinPoint from the island id, group id and callback. It then builds a ServiceClosureB over that state plus the join point and links it with linkClosureAndJoinPoint(69648) before passing it to AspectRegistry. The class's own doc comment says it invokes IslandLogic.deleteGroupAdvice, so its only job is group deletion. The "B" suffix suggests a lettered series of closures, and that hides this. I am renaming the class, and its file along with it, to GroupDeleteClosure, a name that matches the method it wraps.

This is a pure rename. The constructor still takes the same Object[] state and still extends AroundClosure, and the 69648 flags and the annotation lookup stay as they are. Other references to ServiceClosureB elsewhere in the project, such as imports or reflective lookups, probably exist and still need a search. A test only needs to confirm that deleteGroup still proceeds through the advice and reaches the callback.